The binding and navigation-args code calls its shared helper class under the name `a_2`. The name says nothing about what the class does, so every call site in the data-binding implementations and fragment argument parsers is hard to read and hard to search for. Give the helper a name that describes its role and update every place that uses it.

In this binding class, the block guarded by dirty flag 0x100 calls `TextViewBindingAdapter.setDrawableStart` on `arrivalAirport` and `departAirport`. Right after each call it calls `a_2.m(view, drawableRes, view)`, which is imported from the `org.bouncycastle.jcajce.provider.digest` package. Other bindings use `a_2.m` the same way, and the generated `*FragmentArgs.fromBundle` methods call `a_2.r(bundle, key, Class)` where a key check would normally go. The name `a_2` is unclear. Since the class serves UI and navigation screens, I am renaming it to `FlightScreenHelpers`. I keep its package and its method names `m` and `r` unchanged, which limits the change to one identifier. That keeps it mechanical and leaves no room for a change in behaviour.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified call in the hotel-suggest binding, which has no import to update. Probably other files the project compiles also use `a_2`, so I need a project-wide search after the change. There is no logic to test. The real check is that the project compiles and that the existing binding and argument-parsing behaviour stays the same, for example that `fromBundle` still throws `IllegalArgumentException` when a required key is missing.